Test helpers for reaching into RecyclerView rows are scattered. Several test classes reach rows through the MMI panel helper even when they have nothing to do with the MMI panel, such as the feedback and outstanding tests. Others carry their own private copies of a small "read a TextView's text" helper. The tests should share one neutral place for reading list rows and their text, so that tests outside the MMI panel stop depending on it and the duplicate copies go away.

Right now the tests fetch a row's view through Mmi.row(activity, listId, position) and the RecyclerView itself through Mmi.list. Mmi.row is used in PanelsTest, FeedbackTest, OutstandingTest and UndeliveredTest, and Mmi.list in OutstandingTest. FeedbackTest and UndeliveredTest each declare their own text(View, int) that casts the found view to TextView and returns its text. PanelsTest also calls text(...), and where that comes from still needs a check. Mmi is really about MMI-panel setup: home, tile, ADMIN, count. The row and list lookups are generic RecyclerView plumbing, so the feedback and outstanding tests end up leaning on an unrelated panel helper.

I'll move row, list and text into a top-level Rows class in com.bravelia.rvermasons, next to TestBackend and AppTestRunner. Callers switch from Mmi.row and Mmi.list to Rows.row and Rows.list, and they static-import Rows.text in place of the private copies. That lets me drop the now-unused TextView and View imports where nothing else needs them. I'll leave Mmi.count where it is for now, since many waitFor calls use it, and keep this step mechanical.

Rows.list has to keep both forms the current callers use: the (activity, id) overload and the overload that takes a RecyclerView directly, as in the call-log dialog. Rows.row must behave exactly like Mmi.row did, including whatever layout or measure step makes view holders available, so the row lookups and assertions in these tests keep passing unchanged. The other test classes that still call Mmi.row or Mmi.list need the same update before the old helpers can go.